Three small problems in the batting game's canvas. First, a key or tap that arrives while a tick is handling input can be thrown away, so quick presses sometimes do nothing. Second, the "touch" prompt at the bottom of the play screen disappears one ball too early; on the final delivery the player gets no cue to swing. Third, on the pause screen, tapping the pause icon in the bottom-right corner behaves the same as tapping anywhere else. It should do what that icon does on the other screens. Each of these makes the game feel unresponsive or confusing.

At the end of the per-tick input handling, the code sets pendingKey to zero unconditionally. The comment says this is on purpose: a key read in a state that has no handling for it gets dropped. The trouble is that pendingKey is probably written from the key or pointer callbacks while the tick is running. A press that lands after the tick took its local keyCode, but before the reset, is wiped out without ever being seen. That is the lost-input symptom.

I don't want to stop clearing altogether. The original reason still holds, because a stale key must not leak into a later state. I also don't want a lock around the field. So I'll clear it only when pendingKey still equals the keyCode this tick read. If something new came in meanwhile, it stays for the next tick. One edge case: a repeat press of the same key during the tick looks identical and is still consumed. I accept that, since it collapses into the press just handled.

The touch prompt is drawn under a guard that hides it when runs reach the target, when outs equals 1, or when ballIndex is at least 8. It vanishes before the last ball, so the ball bound is off by one. It should hide only from 9. That guard appears in four places across the drawing branches: the two in the earlier block, the one before the bowler clip, and the one inside the stateTimer > 25 block. All four must change together, or the prompt will flicker between branches. I'm leaving the runs and outs conditions as they are. Whether 9 matches how ballIndex is advanced and compared in the end-of-innings logic still needs a look, so the prompt and the game over agree.

For pause, the pointer handler currently forwards every tap as Canvas.KEY_NUM5. The pause icon is drawn at canvasWidth-45, canvasHeight-45. STATE_SEE_RESULT already tests x >= canvasWidth - 70 and y >= canvasHeight - 70 for that corner, so I'll reuse the same region here. Taps there send keyPressed(22), and everything else still sends NUM5. I should confirm that 22 is the code the pause state's key handling treats as the icon action, the same way the other screens use it.

A test should cover three things. A key injected into pendingKey mid-tick must survive to the next tick, while an unhandled key must still be dropped. The prompt must still be drawn at ballIndex 8 and gone at 9. A pause-screen tap inside the 70-pixel corner must yield 22, and a tap outside it must yield NUM5.